Visibility checks across the UI code compare against bare integers like 8, 4 and 0 instead of Android's named visibility constants. Readers need comments to decode them. The code should use View.GONE, View.VISIBLE and View.INVISIBLE throughout, with behaviour left exactly as it is.

In ActionClickListener2 the navigation panel branch and the ruler panel branch both test `visibility == 8` on a view. A comment next to the first one spells out that 8 means View.GONE. That integer is correct, but it is opaque. Other classes repeat the same pattern in setVisibility calls and in getVisibility comparisons, with 0 for VISIBLE and 4 for INVISIBLE as well. So I'm doing a project-wide substitution, not a single fix. Each literal gets swapped for the matching constant, and nothing else in the logic changes. Comparisons stay equality or inequality as they are.

Where a Java file doesn't already import android.view.View, I add the import. This Kotlin file should be checked for an existing View import too. The explanatory "8 is View.GONE" comments become redundant and could be trimmed later. Since the constants have the same values, behaviour is identical. A test would only need to confirm that panel toggling still goes down the same permission path when the panel is hidden.